When the store refuses a price quote, checkout treats every refusal the same way: it marks the lines and sends the user back to the bag. A refused offer could simply be dropped and the bag priced again. Refusals of the whole order (order too large, store not taking orders, an offer missing its required purchase) deserve their own message, not a line error. Unpriceable items should leave the order once the user has read which ones. When placing an order is rejected (declined payment, price mismatch, offer problems), the user should be told the actual reason. Checkout should also respect a split treatment that forbids changing the card. When card payments are off, it should steer the user to a gift card.

Today `showPriceQuoteErrors` receives only the list of errors. It walks that list and marks the lines it can match in the bag, then shows a price quote error dialog that sends the user back. The presenter has no notion of an error that belongs to the whole order rather than a line, and none of an error aimed at a line's discount rather than its item. That is the root of the problem. A refused offer leaves the bag stuck even though dropping the offer would make it priceable, and a limit or store-closed refusal surfaces as a confusing line error.

I will pass the whole `PriceQuote` into the error handler, because the max-order message needs the quoted total and the errors alone lack it. The handler then sorts each error three ways. An error with no item id is a refusal of the whole order: `orderLimitExceeded`, `storeNotAcceptingOrders` and `purchaseRequired` each get their own dialog, and nothing is taken off the bag. An error whose item id is a line's discount PLU, such as `offerNotActive` or `offerNotAvailableNow`, takes that offer off and prices the bag again without asking. Anything else, like `itemNotFound`, stays a marked line in the dialog. Once the user acknowledges the dialog, those PLUs leave the bag and the rest is priced again. I could have kept marking lines and asked the user to fix the bag by hand, but that adds a round trip for cases the app can resolve itself. Removal needs a bag operation that takes a list of PLUs together with the offers and menu, so the fake `CheckoutBag` in the test has to implement it.

Placing the order needs the same care. A 402 from `POST /orderAheads` carrying an errors body should map `paymentDeclined`, `priceMismatch`, `purchaseRequired`, `offerNotAvailableAtStore` and `offerNotApplicable` to their specific dialogs instead of a generic failure. I also want a flag the activity can set from the split treatment's `getChangeCreditCardDisabled`. When it is locked, the view gets `disablePaymentMethodChange`. When credit card payments are disabled in `AppConfig`, setup should open the gift card screen, and changing the method should open gift card selection rather than payment options. Separately, the constructor gains a `LocationProvider`, and the test has to build the presenter with one.

Edge cases: an offer error whose item id matches no discount should probably fall through to the line path rather than vanish. The re-price after an offer removal must not loop if the second quote also fails. In the test, the second quote is switched to an error-free one so the loop ends. The error code strings are camelCase, so the existing test's `ITEM_UNAVAILABLE` becomes `itemNotFound`.

In the test harness, the stored value cards body, the order response and the card-payments config become fields that each test can vary. The fake bag records removed PLUs so I can assert on them.

The tests should pin down several things. After an `itemNotFound` error, acknowledging the dialog (its listener is the third argument) removes "100" and triggers another `POST /priceQuotes`. Each offer refusal shows its dialog, removes "8902" and quotes twice before `setTotal`. Each whole-order refusal shows its dialog, removes nothing and never shows the price quote error dialog, and the max-order dialog receives "$150.00". Each 402 code reaches its dialog after pay and pickup confirmation. A locked method disables change. Without card payments and with no gift card, setup opens the gift card screen. With a gift card, change opens gift card selection and never payment options.